Some screens read palette colours under names the colour palette does not offer. The subtitle colour, the prompt text colour, a muted "subtle" text colour and a secondary container colour are missing. Those screens cannot be built or themed until the palette answers to these names. Each name should map to the existing secondary-text, muted-text or surface-variant role it clearly means.

AppColorPalette already carries many aliases for a small set of base roles. Each is a JvmField that defaults to textSecondary, textMuted, surfaceVariant and so on, so Java screens can read whichever name they use. A few names the screens use have no alias yet: subtitleColor, promptTextColor, subtleText and secondaryContainer. I am adding them in the same style, next to their siblings. The first two default to textSecondary, like subtitle and subtitleText. subtleText defaults to textMuted, like subtle. secondaryContainer defaults to surfaceVariant, like containerColor and buttonColor. This is better than making each caller switch to an existing name, because the palette is clearly meant to absorb these naming differences.

These are constructor-default derived vals, so they follow whatever base value each palette instance is given, light or dark. ThemeColors and AppTheme are getting matching alias work at the same time. A test should check that each new field equals its base role in both palettes.